The local broadcast receiver for the job widget provider is meant to hear the widget "restored" action along with enabled, disabled and options-changed. Its filter names that action with a hand-typed string that probably doesn't match the platform action, so restored broadcasts never arrive.

In LocalBroadcastInitializer, the IntentFilter for jobAppWidgetProvider uses AppWidgetManager constants for disabled, enabled and options-changed. The restored action alone is a literal, "android.appwidget.action.ACTION_APPWIDGET_RESTORED". As far as I know, the platform value has no extra "ACTION_" segment. If so, any intent sent with the real constant through LocalBroadcastManager won't match the filter, and the restore path never runs. Using AppWidgetManager.ACTION_APPWIDGET_RESTORED, like the neighbouring actions, fixes the mismatch and keeps the filter consistent. It also stops a typo like this from coming back. Correcting the literal by hand would work too, but it could drift again.

I still need to check two things. First, the constant's API level must fit the module's minSdk. Second, no code in the app sends a local broadcast with the old misspelled string, because that sender would now stop matching. The existing comment holds: only in-process local broadcasts reach this receiver, not system ones. A test should register the receiver and send an intent with AppWidgetManager.ACTION_APPWIDGET_RESTORED through LocalBroadcastManager, then confirm that jobAppWidgetProvider receives it.